Opening the home screen with a pending tab action for the cart, the profile icon or notifications does not run the matching header action, and the profile cannot be opened from the header or the drawer. Each pending tab value should trigger its own header action, with the profile going through the usual login check.

Today the pending-action handler switches on HomeTabType.HEALTH, VISIT and HEALTH_VISIT and maps them to booking, the profile click and the notifications click. Those names do not match the actions they trigger, so the values that really mean cart, profile icon and notifications fall into the empty else branch. WALLET is already mapped correctly and stays as it is. The VISIT branch also calls fragment.onProfileClick, which HomeFragment probably lacks for now. The header's profileView has no click listener, and the drawer's profile button only reopens the drawer. I will switch on CART, ICON and NOTIFICATIONS instead. I still need to confirm that HomeTabType defines those names.

I could launch ProfileActivity straight from the handler, but that would skip the login gate. So I will add onProfileClick to HomeFragment and route it through openForUser with ProfileActivity and the my_profile title, as wallet and notifications already do. I will wire it to the header profileView. The drawer button will close the drawer and then call it. Null and unlisted values still do nothing, and binding!! still assumes the view exists. A test should pin each tab value to its activity and check that a logged-out user gets the login prompt with the correct screen title.